UtilMethods is a project-wide helper, but every caller still imports it from a package called `unnamed`. That package sits outside the app's own namespace and means nothing to a reader. Callers should reach it from the app's utilities package, next to UserPreferences and the other helpers.

Today this profile screen imports UtilMethods from `unnamed`. It already imports everything else in the utilities family from com.lorsatro.collaborate.utilities: UserPreferences, displayErrorMessage, getQueryOptions, loadImageFromUrl and the colour setters. The odd package name is unclear. It makes the helper look foreign and breaks the pattern that every other shared utility follows. The fix is to have UtilMethods live in com.lorsatro.collaborate.utilities. I am not adding a typealias or keeping a shim in `unnamed`; I am moving the class and repointing every import, so there is only one name for it.

In this file the change is only the import: the new line goes in alphabetical order after UserPreferences, and the old one goes away. The same edit is needed in every caller, including the activities, fragments, the drawer, the API runner and the view helpers. The view helpers probably sit in the utilities package already, so they just drop the import. Any call site I miss becomes a compile error, so a clean build, plus a search for `unnamed.` leftovers, is the real check. No behaviour changes.